The video studio screen test is order-dependent. When another test in the same sandbox has already started the app, the app's material client is still pointed at that earlier material server. This test then starts its own server on a fresh port, so its templates, stickers and fonts are never fetched, and the wait for two stickers and a font can hang or fail. The test should pass whether it runs alone or after other tests, and should load its stickers and fonts from its own server.

Right now the test's `serve()` starts `DuffleServer(root)` on whatever port comes back, and writes the formula files under root. Per test, the activity is built, and then `idleUntil` waits for the sticker DAO to hold two entries and for `fonts.fetchLocalUpdate()` to be non-null. Only after that does it call `onLoadInitialData()` on the sticker and font repositories. When this test is the first to start the app in its sandbox, app startup probably does the first load against our server, so the wait passes. When another test started the app first, the Koin-held `DuffleApi`'s `Duffle` client keeps its original base URL, and startup already happened against another server. Nothing loads our data, and the wait never finishes.

My fix has two parts. In `serve()`, if `GlobalContext` already has a `DuffleApi`, I read the `baseUrl` field from its `Duffle` using `ReflectionHelpers` and start the server on that URI's port. If there is no context yet, I fall back to port 0. The other option is rebuilding or re-registering the client in Koin, but that touches app wiring the other tests depend on. Reusing the port keeps the client untouched. Second, I trigger `stickers.onLoadInitialData()` and `fonts.onLoadInitialData()` before the wait, not after, so the data comes from this server whichever start came first. `WorkRepository` and the onboarding setting can stay after the wait.

Some edge cases. The earlier server must have been stopped so its port is free, which still needs a look. `baseUrl` has to stay a field with that name that parses as a URI with an explicit port. The check is this test passing alone and also after another test that starts the app.